When a user picks or takes a photo that is larger than the team's upload limit, the upload action in the summary screen appears to stay stuck in a loading state. The user should be able to try again with another photo. This needs a regression test.

The upload tests for the summary screen cover the happy path: the file goes up, the bilan gets its attachment, and uploadUri clears. I have no test for a file the team refuses. The seeded "shared" team takes files up to 5 MB. In that case the Upload effect probably returns early on the size check, and it may do so without removing "blood-test" from isActionLoading. That would leave the action spinning and block any retry. I need to read the size-check branch in the view model to confirm this.

The test waits for the team session config, then builds the view model through StandInBackend. It writes 6 MB into a temp image reference through fileCacheManager, dispatches PelbeVanEffect.Upload with the camera source, and asserts that isActionLoading is empty. Checking the loading set, and not the error message, pins down what the user experiences, which is being free to try again. If the view model currently leaves the flag set, it needs to clear it on this early-return path too.